The goods grid in the category right-hand panel logs through single-letter Logger calls whose meaning is unclear and which probably do not match the logging API. The image-URL trace and the load-failure message should log as readable, clearly named calls so the screen builds and its logs are usable.

In `CategoryRightFragment`, the adapter's `convert` logs the built image URL for each row with `Logger.b`. The error branch of the data load logs `e.getMessage()` the same way before `refreshGrid()` runs. I can't tell what `b` is meant to be, and it probably does not resolve against the logger's public methods. The same kind of single-letter call appears across several fragments and adapters: `holder.a`, Glide's `.d().g()` chains, and `Logger.a` and `Logger.b`. So I'm fixing them together with the descriptive names.

For this file, `Logger.e` fits both call sites. It matches what the sibling fragments use for the same URL trace and for parse failures, and the second is a diagnostic trace of a failure. One edge case still needs a look: `e.getMessage()` can be null, so I should check how `Logger.e` handles a null message. Image loading, `showContent`/`showError`, and `refreshGrid` stay untouched. A check should confirm the fragment compiles and that both paths still emit a log line without changing grid behaviour.